The semantics-tree helpers that let our Robolectric tests read and tap Compose screens are private to VestMainActivityTest. Compose ui-test is not available to us, so any other test that needs to click a Compose item is stuck. The first such case is a new end-to-end check that goes from the Mine tab into system settings. Without these helpers it would have to copy them. Make the click-by-label and collect-all-texts behaviour usable from any test, with no change in how it behaves, so tests stay consistent and the code is not duplicated.

Today VestMainActivityTest holds four private functions. `click` walks the view hierarchy. On each `ViewRootForTest` it asks `clickable` for the innermost semantics node that has an OnClick action and whose collected texts contain the label, then invokes that action. `allTexts` gathers every `SemanticsProperties.Text` value across all compose roots under a view. `collect` is the recursive text gatherer both rely on. A new settings-flow test needs to tap the "system setting" entry on the Mine tab, which is a Compose item, so it needs the same `click`.

I'm moving the four functions, unchanged, into a shared object named ComposeTree in the activity.start test package. Only `click` and `allTexts` are public; `clickable` and `collect` stay private. A singleton object fits because the helpers are stateless and take the root view as an argument. A base test class would drag inheritance into unrelated tests. Copying the code would let the two versions drift apart. Behaviour must not change, and two details carry it. `clickable` recurses into children first, so the innermost match wins. `allTexts` keeps document order, because VestMainActivityTest reads the price as the entry right after "北京".

In VestMainActivityTest I drop the private copies and the Compose and View imports they needed, then import `ComposeTree.allTexts` and `ComposeTree.click` so the call sites read the same as before. The new settings test, and the retiring of the standalone option-picker test in MineScreensTest, live in other files. Existing assertions in VestMainActivityTest should keep passing unchanged, and that is the real check that the move is faithful.